The savings detail body model names its four string fields firstValue, secondValue, thirdValue and fourthValue. Nothing about these names says what each one holds, so code that builds or shows saving detail rows has to guess which is which, and that makes it easy to mix them up. The fields should carry names that match their meaning: key, value, label and isHighlight. The JSON that gets read and written must stay exactly the same, so existing responses still parse and serialized output does not change. The sibling detail body and header models are getting the same cleanup.

Today the codec writes all four members of the saving detail body in a fixed order under name indices 12, 55, 57 and 66. Reading accepts them in any order through nested branches. Each known field takes a string, and a BOOLEAN token is stored as "true" or "false" instead of going through nextString. When a known field has a null value, the branch sets the field to null and falls through to code that consumes the null token. The logic is sound. The problem is only that the Java fields have placeholder names, so every caller depends on knowing by position what firstValue and the others mean.

I will rename the fields on the model and update every reference in this codec as a straight substitution. On write, index 12 carries key, 55 carries value, 57 carries label and 66 carries isHighlight. Each read branch assigns to the field that the write side pairs with the same JSON name. The name indices, the branch structure, the boolean-to-string coercion and the null handling all stay as they are, so the wire format does not move. I considered leaving the fields alone and adding descriptive accessors, but this codec reads and writes fields directly. Accessors would leave two names for the same data, which is worse than a clean rename.

isHighlight stays a String, because the reader stores text even when the token is a boolean. Turning it into a real boolean would change the model's contract and how nulls behave, so it does not belong in a rename. One trap is the sibling entertainment body adapter. It uses the same four indices but pairs 55, 57 and 66 with label, isHighlight and value, so I should not copy one mapping onto the other. Each adapter has to keep its own name-to-field pairing. Beyond this file, the model class and any UI or mapping code that reads the old names need updating. The header adapters get their own renames, such as accountName or accountNo and imgUrl in place of label and value.

A test should round-trip a body with four distinct values and check that each one comes out under the same JSON name as before the rename, and reads back into the same field. It should also check that a boolean token for a field comes back as the string "true", and that an explicit null for each field leaves it null while parsing continues correctly.